On the remote play list screen, pausing and quickly resuming can leave an already-posted refresh to run again, so several refresh chains can overlap. Their device updates can then collide on the shared node list. The connection also uses the global port instead of the port from the loaded server settings. Refresh should stop cleanly, updates must not interleave, and the configured port should be used.

Today StopRefresh only clears isAutoRefresh. A runnable that is already posted still runs once. If StartRefresh is called before that happens, a second chain starts beside the first. updata is a synchronized instance method, so it only serializes callers on its own inner-class instance, not the activity. The comment I'm adding says CommonData locks the same node list, but I still need to confirm that. The node list returned by ad.getNodeList() is shared, so other refresh threads can edit it while updata walks GetNextUpdateDevice. Separately, the port is parsed from StreamData.PORT even though tmpXml has just been read and carries its own port.

My fix is to make StopRefresh call handler.removeCallbacksAndMessages(null), matching the map and record screens. I'll also lock on ad.getNodeList() rather than on this, so every thread that locks the same list is kept apart. Then I'll parse tmpXml.port. One edge case: if tmpXml.port is empty or not numeric, parseInt throws, and that should be looked at. A test should show that a stop followed by a quick start produces exactly one refresh chain.